Payment fragments get their navigation controller through a helper whose name says it "binds" the view, which misdescribes what it does: it looks up the NavController that belongs to the view. Every payment screen should obtain its controller through a lookup whose name states that plainly and consistently.

In LorviDexInquiryFragment, onViewCreated sets navController from FragmentBinder.bind(view), then reads getArguments() and checks for "payment_method". The call only locates the controller for the given view, but the name "bind" suggests it attaches or creates something, and that misleads readers. I'm replacing it with FragmentNavigation.findNavController(view) and changing the import to match. Renaming the existing method in place would keep the misleading "Binder" name on the type, so switching to the navigation-oriented class reads better. The call stays in onViewCreated, because the view is new each time the fragment's view is recreated.

The same swap has to happen in every fragment that imports FragmentBinder. Those include the Nift, Valu, Wallet, EasyPaisa, Sympl, OmanNet and LorviDex screens, and any that remain should get a project-wide search. The argument handling after the call should not change. A test should check that navController resolves to the host's controller after onViewCreated, and that navigation from this screen still works.